The file-manager title observer and its sibling observers implement an unclearly named interface, `b.p.s`, with a method `a`. They should implement the standard AndroidX lifecycle `Observer` instead, so LiveData can drive them directly and readers can see what they do.

Today `FileManagerTitleObserver` implements `s` from `b.p`, and its callback is `a(Object)`. That method casts the value to `File` and sets the title, with a fixed title for a null file or the view model's root path. The names give no hint that this is a LiveData callback. I am switching the class to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The body stays as it is: same cast, same null and root handling.

I could make it `Observer<File>` and drop the cast. I am keeping the raw `Observer` with an `Object` parameter instead, so the logic stays untouched and matches the other observers I am converting the same way. Those are the list, sort-by, favorites, edit-text and progress observers. Any caller that invokes `.a(...)` directly, or passes these objects where `s` is expected, probably needs updating, and I still need to check for that. A test should check that observing through LiveData sets the title for a normal directory, and the fixed title for null and for the root path.